Robolectric tests that open the QR scanner interfere with each other. The scanner's camera outlives the test that opened it. On a phone that happens once per process, but here every test needs a fresh camera for its own run. Scanner tests should pass in any order and in the same process.

The test harness's per-test setup already resets the process-wide state that outlives a single test. It points ARouter's _ARouter.mContext at the current Robolectric application and clears SpUtils.instance so that prefs are made anew. The scanner's CameraManager holds the opened camera in a static field, camera. The new scanner tests drive that camera through CameraManager.getCamera(): they set preview sizes and push preview frames into it through the shadow. A camera held over from an earlier test would probably belong to a torn-down environment, or keep parameters that test set. Whether CameraManager reopens the camera when its field is null still needs a look.

Clearing the field in the same setup keeps all the once-per-process resets in one place. Adding teardown to each test would be easy to forget. I will extend the comment to name the camera too. The tests should pin down that two scanner tests run in sequence each get a fresh camera, and that both decode their frames.